Daily reading-time statistics are wrong for the first foreground/background cycle of each process. The first stop adds time measured from zero rather than from when the app actually came to the foreground. The first session should be timed from its real start, so today's total stays accurate.

stopTiming() adds the time since the last startTiming() to today's total in the "timeStatistics" preferences, and resets that total when the day changes. The doc comment admits a gap. On the first stop of a process, startTimeMillis is still 0 unless appActivityResume() set it. isActive starts as true, so the app is treated as already in the foreground. Probably the first appActivityResume() then skips its inactive-to-active branch and never calls startTiming(). A later stop then adds currentTimeMillis minus 0, which is a huge bogus value.

The simplest fix is to start isActive as false. The first resume then behaves like any other return to the foreground and sets startTimeMillis. I still need to confirm that appActivityResume() and the pause path actually gate on isActive that way. I also need to check that no other code reads isActive at startup expecting true. Guarding stopTiming() against a zero start would also work, but it would silently lose the first session's time. The doc comment changes to describe the new guarantee. A test should pin down this case: fresh process, resume, pause. The stored total should then grow by about the elapsed time, not by the epoch.